The Dagger factories in app.di5 are written against short, unclear type names: nu.e_2, yv.a_2, x00.v_2 and nu.j_2.e. Because of this, nobody can tell what TrialRepositoryFactory and its sibling factories depend on or return. They should be written against the real Dagger, javax.inject and Retrofit types. The behaviour must stay the same, but the code should be readable and should type-check against those libraries.

TrialRepositoryFactory implements nu.e_2<AppDataApi> and holds a yv.a_2<x00.v_2>. Its provideTrialRepository wraps NetworkModule.INSTANCE.createRestSettingsClient(session) in nu.j_2.e. The shapes match Dagger's pattern closely. There is a factory with get(), a static create and a static provide method, and the provider is read on every call. SessionProviderFactory feeds the same type through NetworkModule.INSTANCE.asRetrofit, and ManagerProvider already names its parameter "retrofit". From this I read x00.v_2 as retrofit2.Retrofit, yv.a_2 as javax.inject.Provider, nu.e_2 as dagger.internal.Factory, and nu.j_2.e as Preconditions.checkNotNullFromProvides. I'll use fully qualified names, consistent with the sibling files, rather than add imports. The Javadoc text that mentions x00.v_2 has to say retrofit2.Retrofit as well.

This can't be done one file at a time. SessionProviderFactory, ManagerProvider, StoreProvider, the other repository factories and probably the generated component that calls create() all share these types, so they must switch together or nothing compiles. I still need to check whether anything else in the project references the old names. A test should confirm that provideTrialRepository returns the client built from the Retrofit it is given. It should also confirm that a null from NetworkModule still fails with a null-check error, and that get() asks the provider again on every call.